The comparator wrapper hz0 extends the in-project base hf6 and calls a constructor that takes an unexplained int argument. It should be a real Guava Ordering, like the other orderings being moved over, so it works with code that expects Guava's Ordering type.

Today hz0 wraps a Comparator<Object> and extends hf6, calling super(0). The class comment says it hands compare, equals, hashCode and toString to the wrapped comparator, and it rejects a null comparator by calling getClass on it. The other orderings are moving to com.google.common.collect.Ordering: k31, FunctionOrdering and the nulls-first and nulls-last wrappers. hz0 should follow, so that any Ordering-typed field or return can hold it. Keeping hf6 would leave two parallel ordering hierarchies. The cleanest path is to import Ordering and extend it directly.

Guava's Ordering has a no-argument constructor, so super(0) becomes super(). The wrapper's behaviour, null check and serialVersionUID stay as they are. I still need to check whether other places reference hf6 or build hz0 through it. A test should show that hz0 is an instance of Ordering and that it compares exactly like the wrapped comparator. It should also show that two wrappers of equal comparators are equal, and that a null comparator is still rejected.